The note editor and the note viewer each have their own copy of the code that applies the font and text size chosen in Settings. The two copies have to be kept in step by hand. The viewer's comment even points back to "the editor's rule." If one copy changes and the other doesn't, the same note will look different when viewed and when edited. Both screens should apply the Settings font and size through one shared rule, with no visible change in how either screen looks today.

Right now NoteEditFragment.applyThemeAndFontSize reads controller.isFontTheme() and picks a typeface by substring. "sans" is checked before "serif", then "monospace", and a value matching none keeps the layout's typeface. It runs the typeface chain twice, once for noteContents and once for noteTitle. It then switches on controller.isFontSize() and maps smallest, small, normal, large and largest to 14, 16, 18, 20 and 24 sp for both views. Any other size name leaves the layout's size alone. NoteViewFragment has its own private applyThemeAndFontSize that repeats the same rules for binding.textView.

Both fragments already extend BaseFragment, so the natural home is a protected method there that takes a varargs list of TextViews and applies the rule to each one. EditText is a TextView, so the editor's title and contents can go in as well. I'm putting it in the base class rather than in a static helper in some util package because it is only for fragments. It can also get AppController.getInstance() itself, so callers don't have to pass a controller in. The editor keeps its own method, because that method also sets the scroll view's background colour. Only the font part moves out. In the viewer, the call in onCreateView becomes applyFontAndSize(binding.textView) and the private method goes away. The Typeface imports in both fragments are no longer needed.

Behaviour has to match exactly. That means the same substring order, so a value containing both "sans" and "serif" still gets sans-serif. It also means the same sp values, and unknown names still leave the layout untouched. A test should check that "sans-serif" gives SANS_SERIF and "serif" gives SERIF. It should check that an unrecognised font or size changes nothing, and that each size name maps to its sp value on every view passed in.